When this search behavior is attached in code through its no-argument constructor instead of being inflated from a layout, it never sets itself up: resources stay null and every dimension offset stays at zero, so the search area does not collapse or fade as it does for inflated layouts. Separately, each new nested scroll hooks one more scroll listener onto the list. Listeners pile up, the same scroll is handled several times over, and old listeners are never released. A behavior created in code should work the same as an inflated one, and each list should have only one listener at a time.

The inflation constructor calls init(), but the no-argument one only sets mFlagListScroll. Nothing else in the nested-scroll entry point sets up resources, so a behavior created in code runs with mResources null and all offsets at zero. I want init() to run lazily the first time a nested scroll starts while the behavior is enabled, using the CoordinatorLayout's context, which is available there. To avoid repeating it, I need a sign that setup has already happened. I plan to use mReboundListener being null, on the assumption that init() always assigns it. That needs checking: if init() can leave it null, setup would run again on every scroll. I also want the constructor's doc comment to say that setup happens on the first nested scroll.

The second problem is in the same method. Whenever mScrollView is a RecyclerView, it calls addOnScrollListener with a fresh anonymous OnScrollListener, and it does this on every call. The listeners stack up, so onListScroll and the scroll-state handling run once per listener. I plan to keep the current listener in a field, together with the RecyclerView it was added to. Before adding a new one, I remove the old listener from that stored view, not from the current target. That way, if mScrollView has changed to a different RecyclerView, the old list still gets cleaned up. I don't want to register only once, because the target view can change between scrolls, and the new listener has to be on the current one.

A test should create the behavior with the no-argument constructor, attach it, start a nested scroll, and check that the offsets are no longer zero. Then it should start several more nested scrolls against the same RecyclerView, scroll once, and check that the scroll handling runs exactly once. It should also switch to a second RecyclerView and check that the first one no longer calls into the behavior.